The product list adapter has two misspelled or cryptic names. The full product list field is called mProduts, and the local holding a store's end-of-period stock count in onBindViewHolder is called stoc. Both show up beside well-named code and make the adapter harder to read and search, so anyone looking for where the unfiltered products live has to know the typo. I want these names fixed so the class reads clearly. Nothing about filtering, stock display or colouring should change.

The adapter keeps two lists. mProduts is the full list passed to the constructor, and mFilteredProducts starts as the same instance and is replaced only when a non-empty filter pattern runs. In the filter, an empty pattern hands mProduts back as the results, and otherwise the code loops over mProduts and keeps products whose name or SKU contains the pattern. In binding, stoc defaults to 0, takes stock.getStockEnd() when StockUtil.getLastStockV2 returns a stock, is formatted into the stock text, and picks red when it equals 0 and the accent colour otherwise.

This is a pure rename. mProduts becomes mProducts, matching mFilteredProducts and the Product type. stoc becomes stockEnd, which names what it holds, since it is filled from getStockEnd. I prefer a plain rename over anything larger, like pulling the stock lookup into a helper or changing how the lists are shared. Those would mix a behaviour risk into what should be a no-op cleanup. The shared-instance setup and the worker-thread comment stay as they are.

Every use has to move together. The field appears in its declaration, the constructor assignment, the empty-pattern branch and the for loop. The local appears in its declaration, the null-guarded assignment, the String.format call and the zero comparison. The field is private, so nothing outside the class should reference it, though a quick search of the project is cheap insurance. A successful compile is the main check. Any existing test of the filter and the stock badge should still pass unchanged: an empty pattern returns the full list, a match on name or SKU filters it, and a missing stock shows "0" on red.